The package menu screen crashes when an accent text color is saved but no accent color is. The tab indicator should only take the accent color when both values are stored. Otherwise it should keep the layout's default color instead of failing on open.

In PackageMenuFragment, the guard only checks that AccentTextColor is non-empty. Inside it, the code reads AccentColor from SharedPref.get() as a nullable String and passes it straight to Color.parseColor. If AccentColor was never stored, or is an empty string, parseColor fails. That throws while the view is being set up, and the screen never appears. The two preferences are probably written separately, so this mismatch can happen in practice.

I'll read AccentColor into a local, and only parse and tint when it is not null or empty. In every other case I leave the indicator alone, which is what the comment already says should happen when AccentTextColor is missing. A malformed non-empty value would still make parseColor throw. I'm not covering that here. A test should set AccentTextColor with AccentColor absent and with it empty, and check that the tab layout keeps its default indicator. It should also check that the indicator is tinted when both values are valid.